A user who leaves the app in the background and comes back later is never told about an update that was published in the meantime. The app should check the update list again each time it returns to the foreground. The first start must not repeat the check the app already makes as it starts up, so launching the app fetches the list only once.

Today AppLifecycle reacts to onStart for restart notifications: the existing test shows a notification being cleared there. The update list is probably fetched only once, at process start, by GyaoApplication through ForceUpdate. Nothing fetches it again when the app comes back from the background, so an update published while the process was alive goes unseen. The simplest fix would be to fetch on every onStart. But the first onStart comes right after the application's own start-up check, and that would fetch the list twice at launch. So I want AppLifecycle to note when onStop has happened and to call the ForceUpdate fetch only on an onStart that follows a stop. The first start then leaves the fetch to the application.

For the test I observe ForceUpdate.getInstance().getUpdateInfo() and count LOADING results. LiveData delivers its current value as soon as an observer attaches, so I clear the list after subscribing. The test should pin down two things. The first onStart adds no fetch. After onStop, the next onStart adds exactly one. Counting LOADING rather than the final results keeps the test independent of what the server answers. Update state shared across tests may also need isolating, and the start-up check test seems to handle that with its own sandbox.